Leaving the most-viewed location description screen before its details have loaded does not stop the Firebase listener. The closed screen keeps receiving updates and still fills in its title and other fields afterward. Once the screen is destroyed it should stop listening, so no work lands on a dead activity and the activity is not kept alive by the database callback.

Right now MostViewCategoriesDescription narrows its DatabaseReference to MostViewedLoctionDescription/stringTitle and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it later. Firebase holds that callback, and through it the activity, for as long as the query lives. If a snapshot arrives after the user backs out, onDataChange still runs: it sets the texts, wires the location button, and may touch views of a finished activity. The fix is to store the narrowed reference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy. onDestroy needs a null check, because a path that never attaches the listener, such as the connectivity failure, probably exists. I prefer removing the listener over a "destroyed" flag checked inside the callback, because a flag would still leave the activity referenced by the database.

The test pins the window between creation and delivery. It builds the activity with the intent for Naini Lake and steps the main looper one task at a time until progress_linear_mvcd is GONE, which is probably before the snapshot is handed over. It then destroys the controller and idles. It checks that location_description_title is still empty, proving the stale update never landed.